The background block field is still written against short, unclear type and method names (`l`, `h`, `a_2`, `q`, `b_2`, `stage.A().h()`, `stage.n()` and so on) rather than the public libGDX API. The game class and the other screens now use the standard names (`Stage`, `Texture`, `Array`, `ScreenAdapter`). As a result, this class is hard to read and no longer fits the code that constructs it.

It should use the ordinary libGDX types and calls. It must take a texture and a stage the way the game passes them, and it should behave exactly as it does today.

Today `BlockField` holds a texture typed `l`, a stage typed `h` and a timer list typed `a_2<Integer>`. The inner `MovingBlock` extends `Image` and overrides `draw` with a batch parameter typed `com.badlogic.gdx.graphics.g2d.a_2`. Elsewhere the class iterates `stage.s()` as `b_2` actors and checks the drawable against `q`. None of these names says what it is. I can only read their meaning from how each one is used. The rest of the project has moved to `Stage`, `Texture` and `Array`, so this class is the piece that no longer lines up.

I work out each mapping from its role in the code. In the constructor, `stage.A().h()` and `stage.A().g()` are cast to int and stored as `width` and `height`. `advance` uses the same pair as the far edges for removal, so they are the viewport's world width and world height. `stage.a(actor)` adds the image and the blocks, so it is `addActor`. `stage.s()` is the collection of actors iterated for recolouring and moving, so it is `getActors()`, and the `.c` field on those arrays is `size`. `timers.i(i)` drops an expired timer, so it is `removeIndex`. In `update`, the sequence `stage.n()`, `stage.A().a()`, `stage.q()` reads as act, apply the viewport, then draw, which is the usual frame order. In the draw override, `q` has a ten-argument draw taking origin, scale and rotation, which matches `TransformDrawable`. The plain drawable's `a(batch, x, y, w, h)` is `Drawable.draw`.

I could leave the class as it is and bridge it from the caller, or wrap the stage behind a small adapter. The other files already take the direct route, though: `GameScreen` now calls `stage.clear()`, `addActor` and `Actions.sequence`. The game class also holds plain `Stage` fields. Using the real libGDX names in place keeps one vocabulary across the project and adds no layer. The field declarations, the constructor signature, the `draw` override signature and the imports change together, because they all refer to the same types.

Behaviour must not drift while I rename. The constructor should still seed ten timers and then add `60 - timers.size` scattered blocks after the tinted image. `spawnBlocks` must keep re-reading `stage.getActors().size` on every pass, and I update its comment to name that call instead of `s().c`. The truncating cast in `tickTimers` stays as it is. The removal test in `advance` keeps its exact comparisons: at or below the negative width or height, or at or beyond the world width or height. The custom `draw` still skips rotation unless the drawable supports transforms, and it returns early in that branch.

The caller has to agree with the new signature, `BlockField(Texture, Stage, Texture, int)`. The game class probably builds the field with its `renderer` stage and the block textures, so I need to check that call site. I should also check any other code that reaches into `BlockField` or relies on the old `draw` parameter type.

A test should pin what the renaming could silently break. After construction on a headless stage, the actor count should be the image plus the initial scattered blocks. A `MovingBlock` pushed past the viewport's world width or height should report removal, and one just inside should not. A full `update` call should act and draw without errors. After a frame or so of updates, the timer list should shrink as the timers expire.